The last-client cookie check in the RID OIDC web view reads the current client id through a getter call on SsoConfigHolder, which no longer matches how the holder exposes its configuration. The check should read the client id from the holder's nullable config property. Cookie wiping when the app changes should keep working, and the debug log should not crash when no config has been set yet.

Today, when oidcClient.redirectAllowed is true, the view clears the flag and logs the current client id next to the stored "ridsso_prefKey_last_client_app" value from the "ridssopref" preferences. If that stored value is non-empty and differs from the current client id, it removes all CookieManager cookies. Both places read the current id with SsoConfigHolder.getConfig().clientId. The holder probably exposes its config as a nullable Kotlin property now, so I switch both reads to SsoConfigHolder.config?.clientId. Using a safe call fits the nullable type better than forcing it with !!, because a missing config then shows in the log instead of causing a crash.

One edge case changes meaning. With no config, the current id is null, so TextUtils.equals(null, stored) is false whenever something is stored, and the cookies get cleared. I think that is acceptable, because it errs toward a clean login, but I should confirm that config is normally set before this view runs. Tests should check three cases: a matching stored id keeps the cookies, a different one clears them, and an empty stored value skips the check. Other callers of getConfig() probably need the same update and still need a look.